After the topic detail screen is recreated, for example after a rotation or after the process is restored, the hot topic page can come back without its shared topic view model and then fails or shows nothing. Restored pages should get the view model just as freshly built ones do.

Right now onCreate calls super.onCreate first. After that it looks up the Topic from the intent, creates viewModel, and only then registers the addFragmentOnAttachListener that sets topicViewModel on each TopicHotFragment. But the fragment manager re-attaches restored fragments during super.onCreate. Any TopicHotFragment restored there attaches before the listener exists, so its topicViewModel is never set. The existing comment already says restored pages are not built by the adapter, so those pages depend entirely on this listener.

My fix is to register the listener before super.onCreate. At that point viewModel is not yet assigned, so the listener can't capture it. It fetches ViewModelProvider(this)[TopicViewModel::class.java] itself. That returns the same instance the activity later stores in viewModel. I'm keeping the viewModel assignment after the missing-topic early return. A test should recreate the activity with a hot page showing and check that the restored fragment has a non-null topicViewModel that is the activity's viewModel.